The logging helper RBLog exposes single-letter methods such as k, e, g, d, a and h. At call sites it is impossible to tell which one initializes logging, which records an error and which writes a debug line. Callers should use descriptive method names so the code reads clearly and the wrong level isn't picked by mistake.

In this application class, onCreate calls RBLog.k(this, "SampleApp", 0, true) to set up logging. The RxJava error hook logRxError calls RBLog.e with a tag, a message, the throwable and a flag. Nothing in either name says what it does, and other classes are the same: AppUpdater uses RBLog.h for caught exceptions and RBLog.a for debug lines, CommonUtils uses RBLog.d, and AboutFragment uses RBLog.g. I'm switching these calls to init, logError, logException and debug. The arguments stay exactly as they are, so only the method names change.

The rename has to reach every caller at once, because any leftover call to an old letter name won't compile. That includes files I haven't opened yet, so I'll search the project for each old name. logError takes both a four-argument form and a three-argument form (tag, throwable, flag), so both overloads need to exist under that name. debug also has more than one shape. A compile check covers most of this. A small test should pin down that init still runs right after super.onCreate() in onCreate and that the Rx error path still logs with its flag set to true.